Callbacks from RestBodyCall currently run on whatever thread the HTTP client uses, so Android callers have to hop back to the main thread themselves before touching UI. Callbacks should instead arrive on Retrofit's platform callback executor (the main thread on Android), the same way plain Retrofit Call callbacks do.

Right now the factory's get method pulls the body type out of RestBodyCall<T> and builds an adapter that wraps the raw Call straight into Adapted. That raw call is never routed through Retrofit's default executor-aware adapter, so enqueue callbacks fire on OkHttp's background threads. Retrofit only applies the callback executor inside its own adapter for Call<T>. So instead of building an executor hop into Adapted, I want to reuse that behaviour. I'll ask retrofit.nextCallAdapter, skipping this factory, for an adapter for Call<bodyType>, built with Guice's Types.newParameterizedType. Then I adapt the incoming call through that delegate before wrapping it. Doing it this way keeps the behaviour consistent with plain Retrofit on every platform, including JVM where there is no main-thread executor.

responseType now comes from the delegate, which should match bodyType. The raw generic casts need unchecked and rawtypes suppressions. A test should confirm that enqueue callbacks run on the configured callback executor, and that the response body type still resolves correctly.